The draft autosave check in DocumentCreator runs on the background java.util.Timer thread. That means the draft event and its animation start off the JavaFX application thread, which JavaFX does not allow and which can cause glitches or exceptions. The draft save and its animation should happen on the UI thread, with the same timing rules as now.

Right now the TimerTask inside DraftTimer calls performCheck directly from run(). The Javadoc on performCheck even states that it runs on the Timer thread, so the draft event and the animation start off the UI thread. That is the bug. JavaFX scene graph and animation work has to happen on the FX thread. The simplest fix is to keep the one-second Timer as the clock and have run() hand the check to Platform.runLater(DraftTimer.this::performCheck). I could replace the Timer with a Timeline, which ticks on the FX thread already. But that means a bigger rewrite of how the timer starts and stops, and runLater does the job with a one-line change.

The timing rules stay the same: a save still needs a pending save, unlocked drafts, and at least five whole seconds since the last edit. Each check now runs a little later, after the FX thread's queue. Fields that the edit handlers write on the FX thread are probably read more consistently now, though that still needs a look. I also need to update the Javadoc to match. A test should check that the draft event fires on the FX application thread and that edits at 0s and 3s still produce the save on the first tick at or after 8s.